When the topic tag list loads in the add-dynamic screen, the topic dialog's selection callback is wired to the tag-list response handler itself, not to the activity that owns the draft. The callback should act on the activity. The edit-text height should also be read through the activity's public accessor.

Right now TagListResponseHandler fills activity.topicDialog with dynamicTopicList and limits it to one selection. It then shows the dialog with a TagDialogCallback built from the handler (this). So whatever the user picks goes back into a response-handler object, not into AddDynamicActivity, where the topic state and UI actually live. I am switching to AddDynamicTopicsCallback built with the activity, so the picked topic lands straight on the screen. I still need to check that this callback's constructor takes AddDynamicActivity and that it does what TagDialogCallback did. TagDialogCallback may then be left unused.

In the same block, the expand-edit-text branch reads activity.eTMatchHeight as a property. That field is probably now exposed through getETMatchHeight(), maybe because it became private or is declared in Java. So I call the getter. The condition around it stays the same: keyboard hidden, psFragment non-null and not visible, voiceLayout not VISIBLE. A test should confirm that picking a topic updates the activity's selection and that the edit text expands only under that condition.